The uid check in UserInfo accepts commas in the 34-character tail, yet the comment says the tail must be only digits and upper- or lower-case letters. A uid with commas should be rejected. The sample check in main should use the same rule.

Right now uidRegex is "^[0-9]{6}[0-9,a-z,A-Z]{34}$". Inside a character class a comma is a literal character, not a separator. So the class takes digits, letters and ','. A uid such as six digits followed by 34 commas passes validation. That contradicts the comment that the uid is 6 digits plus 34 digits and letters. The fix is to write the class as [0-9a-zA-Z] without the commas. The length stays the same: 6 leading digits and 34 tail characters, 40 in total.

The main method has its own copy of the same pattern, so it needs the same edit. Keeping one shared constant would avoid drift, but I'm keeping this change narrow. The sample string in main is all digits, so it should still print true. A test should show that a 40-character uid containing a comma now fails. A valid mixed-case alphanumeric uid must still pass, and wrong lengths must still fail.